The path wrapper this drawer relies on has opaque names. The class is called i0.i_2, its backing Android path is a field named a, and its cached transform matrix is a field named d. Anyone reading PathProgressDrawer, or any other code that builds, transforms or measures these paths, has to guess which field holds what. We want the wrapper and its two fields to have names that say what they are: a Compose path backed by an Android path, plus the matrix it reuses. Behaviour must not change. Drawing, transforming and progress trimming should work exactly as they do now.

PathProgressDrawer parses an icon path and gets a fresh empty wrapper from app.graphics.I_2.i(). It builds a scale-and-translate matrix and lazily creates the wrapper's matrix on first use. It then transforms the underlying Android path with that matrix. Inside the saved canvas state it rotates, measures the path, and copies the trailing progress share of its length into a new segment wrapper. Throughout, the code reaches into the wrapper through the field a (the android.graphics.Path) and the field d (the cached android.graphics.Matrix). The type itself is i0.i_2. None of these names carries meaning, so the comment about the matrix being "created on first use and reused after that" is the only hint of what d is.

I am renaming the type to i0.AndroidPath, a to internalPath and d to matrix. I am leaving the structure as it is: internalPath stays final and is set from the constructor, and matrix stays a public, nullable, lazily assigned field. I could hide the lazy creation behind an accessor, which the null check here hints at. That would change the shape of the class and every caller, and it is beyond a naming fix. With a pure rename, the null check, the Intrinsics.c calls and the getSegment arithmetic keep their exact behaviour. The result still keeps from 1 − progress of the length through to the end.

Other code must move together with this. I_2.i() has to return the renamed type. n0.b_2.d, which receives and returns the path, and every other user of i0.i_2 or its fields probably need the same update; I still need to check those callers. No new test logic is needed. The existing drawing and progress behaviour, including the progress 0, 0.25 and 1 cases described in the comment, should come out identical. A compile across all callers is the main check that nothing still refers to the old names.